If the app's local database is opened while a table it expects already exists in a conflicting shape, opening fails. Later opens never build the missing tables, so stored accounts stay broken for good. The database should recover: once the conflicting table is gone, the next open should build whatever is missing so that accounts can be stored and read again.

The test I want sets this up directly. It opens "OpalDB" by hand and creates a bare carddetails table with a single id column. It then calls AccountDAO.isAccountsEmpty, which is expected to throw an SQLException because that table clashes with the schema. Next it drops the table and stores an account through the normal path. The account should then be readable. Today the failure probably happens inside the open helper's creation step. If that step runs once and the version is recorded even though it threw, or if tables are only built when the file is brand new, nothing builds them on the next open. So the creation logic needs to run in a way that a failed attempt gets retried. Tables that already exist should be left alone.

In the test I swallow the expected exception rather than asserting it, because what I care about is the recovery, not the exact failure. The test should pin down that after the bad table is removed, storeAccount(USER, false, true) followed by isAccountsEmpty returns false. The fix itself sits in the DAO or helper code, which I still need to open and check how the version and onCreate are handled.